The franchise (加盟) list screen breaks when the server replies badly. An empty result leaves the loading indicator on screen. A non-JSON reply such as an HTML busy page falls through and crashes or misbehaves. Paging can also get stuck on the wrong page after an error. The screen should recover the way the exhibition (展会) list already does. The user should see the list again, or the no-network view with a toast, and later reloads and load-more should keep working.

Right now, in the success callback of JiaMnengActivity, an empty "res" makes the code just return. That leaves layout_loading visible and isAddMore/isReash set. When more was being loaded, pageCurrent has already moved forward, so the next load-more skips a page. When the reply isn't JSON, the JSONException is printed and the code goes on to Gson, which fails on the HTML too. For the empty case I'll hide the loading view and show lv_main_jiameng again. If this was a load-more, I'll step pageCurrent back, then clear both flags.

For the parse failure I'll treat it like a network error, the same as the error listener does: show layout_loading_crey, hide the list, toast the no-network message, reset pageCurrent to 1 and return before Gson runs. The error listener itself also needs pageCurrent = 1 so a retry starts from page one. JiaMengDetailsActivity and ShopDetailsActivity need the same early return on a JSONException. The test should run the paging-after-faults scenario on the jiameng list, and check that the details screens show layout_loading_crey after an HTML reply.